The track-details flow across the Audio* screens uses inconsistent field names (track*, info*, trackLocation, trackDescription, infoYear) and opaque access$NNNN calls. The details shown should use one consistent set of field names and readable helper calls, so every screen fills the same details the same way and is easier to maintain.

Right now the no-lookup runnable in this Audio472459 screen removes dialog 3, calls Audio472459.access$5300 and access$5500, fills trackTitle and trackLocation from the item, and blanks trackArtist, trackAlbum, trackGenre and trackComment. It then calls access$5100, sets trackInfoReady and shows dialog 2. Sibling screens do the same work under different names: info* fields, infoYear in place of genre, trackDescription or infoPath in place of location. That makes the flows hard to compare. I am unifying on details* fields with detailsPath taken from item.path, and on direct instance calls: onTrackInfoFinished, prepareDetailsDialog and applyDetails.

I keep each class's existing call order. Here the dialog is still prepared before the fields are assigned. In the callbacks it is prepared after detailsRequested is set. Reordering is not part of this work. The comment also needs to say "path" now. The owning classes still need a look to confirm they expose these methods and fields, and that item.path exists on the item type. A test should check that this path leaves artist, album, genre and comment empty, copies title and path from the item, and sets detailsRequested before dialog 2 is shown.